The journey test for changing the password from the profile screen does not check how the password dialog's two fields look. It should confirm that each field has its own hint, "Новий пароль" and "Повторіть новий пароль". It should also confirm that typed characters are masked as dots and that each field's input type is a password variation. Otherwise a regression that shows passwords in plain text, or gives both fields the same label, would pass unnoticed.

The test today opens `ProfileDefaultDialog` by tapping the title and types "secret2" into `etNewPassword`. It then focuses `etRepeatPassword`, types "secret3" there and taps continue. Finally it waits for the "Паролі не збігаються" popup. It never checks what the user actually sees in those fields. I add the checks inside this same flow, so the dialog is already open, rather than writing a separate test. First I compare both hints in one string joined by "|", so a failure shows both values at once.

After typing, I check each field in a loop. The field's `transformationMethod` applied to its text should give seven "•", matching the seven characters typed into each field. Its `inputType`, masked with `TYPE_MASK_VARIATION`, should equal `TYPE_TEXT_VARIATION_PASSWORD`. The transformation might be null. The safe call then gives "null", so the comparison fails with a readable message instead of a crash. The existing mismatch assertion stays as it is.